The navigation drawer does not handle the text-to-speech mute setting reliably. Its mute menu item and the muted/unmuted message are supposed to reflect the user's current mute flag, but the drawer's two speech runners are not set up to read that flag. The drawer should show the real mute state in both places, so users can trust what the toggle tells them.

In case 29, the DrawerViewModel gets its two TtsCoroutineRunner arguments from AppComponentFactory.createTtsCoroutineRunner and createTtsCoroutineRunnerWithEngine. Neither name says which variant kind it builds. The drawer needs both runners to read the mute flag, which is kind 0, and read it as a Boolean: one for the menu item, one for the muted/unmuted message. If either factory passes another kind, that runner reads some other setting. The drawer then probably shows the wrong state, or fails when the value is not a Boolean. I still need to check what each factory passes.

The other cases in this switch already build their objects directly with an explicit kind literal, such as the StatsRepository pair and ContentSource. So I will build both runners inline from the context, logger and AppSingletonComponent.provideSettingsRepository(component), with 0 for each, and not rely on factory names that hide the kind. I will extend the comment above the case to say why both use 0. Other callers of those factory methods may have the same mismatch, so I need to check them. A test should open the drawer with mute on and with mute off, then check the menu item and the message text for each state. It should also check the captured log for errors.